The launcher's Java sources call null-check and string helpers on a project-local `Preconditions` class. Those calls should go through the Kotlin standard library's `Intrinsics` instead, so that the code base has one shared source for these checks rather than a project-maintained copy.

Right now `RateDialogClickListener.onClick` checks the dialog with `Preconditions.checkParameterIsNotNull` before dismissing it. The posted runnable builds the Play Store URL with `Preconditions.stringPlus`, appending `launcher.getPackageName()` to the store details prefix, then sets the package to `com.android.vending`. The behaviour should stay the same. Only the provider of these helpers changes, to `kotlin.jvm.internal.Intrinsics`, which has matching `checkParameterIsNotNull` and `stringPlus` signatures. That makes each call a direct swap plus a new import. Editing `Preconditions` in place would keep a second copy of the same helpers, so I prefer the swap.

The same swap has to happen everywhere `Preconditions` is used: `ResultHolder`, `ColorPickerAdapter`, `LabeledFloatingActionButton` and others. The lambda classes should also move from `FunctionBase` to Kotlin's `Lambda`. Before anything relies on `Intrinsics`, I still need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm that a null dialog still throws from `onClick` and that the built URI ends with the launcher's package name.